Several callbacks in the exercise adapters use the bare parameter name `i`, which hides what the value means. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Readers can easily mix the two up. The parameters should carry names that say what they hold, with no change in behaviour.

In ExerciseAdapter, onCreateViewHolder passes its int straight to createHolder, and onBindViewHolder passes its int to populateHolder. Both are called `i`, yet one is a view type and the other a row position. createHolder also takes an `i` that it never uses, because it always inflates the same row layout. Anyone reading populateHolder's caller has to check the RecyclerView contract to learn that the value is a position. I want to rename these to `viewType` and `position` to match the framework's own meaning.

This is a rename only. The inflation, the cast to ExerciseViewHolder and the populateHolder call keep their logic. I will leave the itemView field that keeps only the latest row as it is. The same vague naming shows up in ExerciseListAdapter and in other callbacks and dialog builders, so I am cleaning those up in the same pass for consistency. There is no behaviour to test beyond the project still compiling and the rows binding as before.